User-timing events are carried in an event whose fields are named for a payment transaction (transactionId, currency, paymentMethod, revenue). Trackers that receive timed events therefore read timing data out of misnamed fields. The timing session is also built with its label and action arguments in a different order from the constructor's parameters, so the two values can end up swapped. The timing event should clearly carry a category, an action, a name and a time, in a consistent order from start to dispatch.

Today `TransactionEvent` is what the dispatcher casts to for `USER_TIMING`. It hands `transactionId`, `currency`, `paymentMethod` and `revenue` straight to `logTimedEvent`, so the fields only make sense as timing data by position. On top of that, `TrackingSession` takes `(category, action, label)`, but `startUserTiming` calls it as `(category, label, action)`. The stored action and label are swapped. The debug line that prints `trackingSession.action` as the "TimerName" is probably printing the label because of this. I keep the class name so other references still compile. I rename its fields and constructor parameters to `category`, `action`, `name`, `time` and fix the javadoc.

`TrackingSession` takes `(category, name, action)` to match how `startUserTiming` calls it. The start and end methods rename `label` to `name`, and `trackUserTiming` now takes category, action, name in that order. The key format stays category/name/action, so start and end still match. I still need to check that the body of `trackUserTiming` builds the event in the new argument order, and that every tracker's `logTimedEvent` reads its parameters as category, action, name, time. A test should start and end a timing and confirm the tracker gets the right category, action and name, not swapped.